The Adyen convenience-store helper for Malaysia still uses the old event wrapper from the co.drasalix.gallara architecture package. It also reaches the purchase repository through an accessor that the repository no longer exposes the same way. The other payment handlers are moving to the app.architecture event type, with nullable error messages. This helper has to follow so it matches the PurchaseHandler contract again and the payment module builds. Purchase receipts, error messages and cancellations should reach the purchase screen exactly as they do today.

AdyenCvsMYHelper currently declares purchasedReceipt, onPaymentError and onPaymentCanceled as SingleLiveEvent of Event from co.drasalix.gallara.architecture. It wraps values in that Event too: Unit for the request code 529 cancel, and the exception message when getAdyenPaymentMethods returns a Result.Failure. The PurchaseHandler contract and the sibling handlers (AdyenCvsIDHelper, BraintreeHelper, PaysleHandler) now use Event2 from app.architecture. PurchaseViewModel's error mediators now carry Event2<String?>. So this helper no longer lines up with the overrides it has to provide. It also calls PurchaseRepository.instance, while the other handlers switch to PurchaseRepository.getInstance().

The smallest consistent fix is to swap the import and every Event construction to Event2 and to call getInstance(). The element types stay as they are: PurchaseReceipt, String? and Any. I do not want to reshape this class onto private MutableLiveData backing fields like BraintreeHelper has. SingleLiveEvent already fits the ID helper's pattern, and changing that would alter delivery semantics. Keeping String? matters because exception.message can be null, and the view model side now accepts nullable messages.

Behaviour stays the same. Request code 529 still cancels whatever the result code is, using setValue on the main thread. A Failure still posts an error, and any other result type starts nothing. A test should check that code 529 emits exactly one Event2 on onPaymentCanceled. It should also check that a Failure with a null message posts an Event2 holding null rather than crashing. I still need to look at whether other callers of the old Event type remain anywhere in the module.